When no products are visible, the language list in LanguagePairFilter is empty and setting up the source and target languages throws NoSuchElementException. The filter should survive an empty list instead: fall back to the "all languages" wildcard until the languages are loaded again.

Right now a saved source or target language that is missing or no longer offered falls back to this.languages.getFirst(). The existing comment says so openly: with no visible products the list is empty and getFirst throws. That means the filter can crash whenever the dictionary has nothing to show. The fix is to check isEmpty() before calling getFirst() and use the "_all_languages" wildcard when the list is empty. The comment notes that the first entry is already the wildcard when two or more languages exist, so this keeps the behaviour consistent. It also means ensureLoaded can fix the selection on its next load, though I still need to look at how ensureLoaded handles that.

The same guard has to go on targetLang, which uses the same fallback outside the branch. I could have inserted the wildcard into the list or returned early, but either would change what callers see in languages or products. Probably findGroup and the rest of the filter already treat "_all_languages" as the wildcard key, but I should confirm the exact string matches. A test should build the filter with no visible products and check that both languages come out as "_all_languages" with no exception thrown. It should also check that a valid saved value is still kept when the list is not empty.